The view binding for DialogStaffReturnOrder looks up its title, return-order list and cancel button by raw integer ids. Those numbers go stale whenever the generated resource ids shift. The lookups could then fail or return the wrong view. The binding should follow the layout's named ids so it survives resource regeneration, in step with the other dialog bindings.

DialogStaffReturnOrder_ViewBinding binds tvDialogConfirmTitle, rvReturnOrder and btnCancel through Utils.findRequiredViewAsType, passing literal ints such as 2131232013. Those values are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and findRequiredViewAsType throws when the id is missing or the view has the wrong type. A stale number is therefore either a crash at bind time or a silently wrong view.

I'll import com.teltazo.cate.cashier_desk.R and use R.id.tv_dialog_confirm_title, R.id.rv_return_order and R.id.btn_cancel. The field names and error strings stay as they are. I could keep the numbers and try to keep them in sync, but that is the fragile part. Named references are checked at compile time and follow the layout. Sibling bindings get the same treatment, so btn_cancel and tv_dialog_confirm_title must resolve to the same names everywhere. The unbind path is untouched. I still need to confirm that the layout for this dialog actually declares these three ids. A test that inflates the dialog and binds it should pin down that all three fields are non-null and of the expected types.